Server error codes are sometimes mapped to UNKNOWN on devices whose default language is, for example, Turkish. The error converter should recognise every known code the same way regardless of the device locale. Otherwise users on those locales see generic errors instead of specific ones.

The converter takes the code string from the error response and returns UNKNOWN when the string is empty. Otherwise it upper-cases the string with the no-argument toUpperCase and passes it to ServerError.Code.valueOf. An IllegalArgumentException also falls back to UNKNOWN. The no-argument toUpperCase follows the device's default locale. Under Turkish, a lowercase "i" becomes a dotted capital İ. Any code containing an "i" then fails valueOf, and the error quietly becomes UNKNOWN.

The enum constants are fixed identifiers, not user-facing text, so the uppercasing should be locale-independent. I'll pass Locale.ROOT to toUpperCase, which is the standard fix, and import java.util.Locale. The empty check and the UNKNOWN fallback stay the same.

A test should set the default locale to Turkish, convert a lowercase code that contains an "i", and check that it maps to the matching Code constant rather than UNKNOWN. The default locale needs restoring afterwards.